The debug menu still sends its notice through an older message-and-type pair, while the rest of the dialog handling works with `DialogEvent` and `DialogType`. Having two parallel models means consumers of the message flow must handle both. The debug menu's notice should go through the same dialog event model, with unchanged title, text and notice styling.

Right now, when `detail` is non-null, `DebugMenuViewModel` builds a `DialogMessage` with `MessageType.NOTICE`, a heading from `ClientStreamTracer$1.equals(source, 2109)`, the detail text, three nulls and a trailing 84. It then emits that on `messageFlow` and checks for suspension. Other files are moving the flow over to `DialogEvent`, so this is probably one of the last producers of the old type. The smallest fix is to build a `DialogEvent` with `DialogType.NOTICE` and keep every other argument as it is. That keeps the heading logic, the suspension handling and the `frame` state updates unchanged. Converting at the flow boundary would leave two models in place, which is the thing I want to remove.

I still need to confirm that `DialogType` has a `NOTICE` constant. I also need to check that `DialogEvent` has a seven-argument constructor where the three nulls and the 84 mean the same as before; the 84 is unclear, and probably marks which optional arguments fall back to defaults. `DialogEvent` is already imported, so the replacement import just repeats it and can be dropped. The `MessageType` import goes away. A test should check that the debug action emits one `DialogEvent` of type `NOTICE` carrying the detail text when `detail` is present, and emits nothing when it is null.